Live activity updates never reach Android devices, because nothing tells the registration server which device should receive a given live activity's pushes. When the app gets an FCM token for a live activity, that token should be sent to the server together with the activity ID and the device's ID. If the token request fails, nothing should be sent. The host app also needs a way to pass in its notification tags. Its helper should expose push settings and the device ID as properties, and the device ID may not exist yet.

Right now the helper declares `getPushNotificationsEnabled()` and `getREGISTRATION_DEVICE_ID()` as abstract functions, and the device ID has to be a non-null String. `refresh(Activity)` clears the dismissal flag by calling `LiveActivitiesService.setLiveActivitiesDismissal(context, false)` as a plain static-style call. The manager has no code that registers a push token, so the server has no device to send updates to. I want to turn the two getters into abstract vals, `pushNotificationsEnabled` and `rEGISTRATION_DEVICE_ID`, and make the ID `String?` so a host app without an ID can still implement the helper. The dismissal setter now seems to be an extension on Context defined inside the service's scope. The call in `refresh` therefore has to go through `LiveActivitiesService.run { context.setLiveActivitiesDismissal(false) }`. That still needs checking against the service code.

For registration I'm adding `registerToken`. It takes the token `Task<String>` and returns false straight away if the task failed or has no result, so a bad token never gets posted. Otherwise it builds a JSON body with LiveActivityId, PushToken, DeviceId and Platform "Android". DeviceId becomes "" when there is no helper or no ID. It POSTs the body through `ConnectionFactory`, which the rest of the module already uses, to the URL in `R.string.live_activities_registration_url`. It returns `successfulResponse()`. The meaning of the trailing `null, false, true` arguments is unclear, so I need to confirm them against ConnectionFactory. The call blocks, so callers should run it off the main thread.

The string resource and the `notificationTags` field used by `setNotificationTags` have to exist, and I need to check both. Tests should cover three cases. A failed task returns false and makes no request. A successful task sends exactly those four keys. A null helper or null device ID gives an empty DeviceId.